The app's "Search" and "Library" shortcuts, sent as the intent actions com.gartenor.music.action.SEARCH and com.gartenor.music.action.LIBRARY, do not open the matching screen. The main screen maps SEARCH to the library screen and LIBRARY to search. The string-hash checks in front of that mapping may also keep either action from matching at all. Each shortcut should open its own screen, and any other action should open no intent-driven screen. The main screen code has also drifted from the types and names its helpers now use and needs to build again.

Right now the main screen works out an intent-driven start screen by taking the action's hashCode and comparing it to two integer constants. Only after a constant matches does it check the action string with equals. In the current branches the SEARCH string sets intentScreenCache to NavScreen.LIBRARY, and the fall-through branch that checks for the LIBRARY string sets NavScreen.SEARCH. Even if the hashes matched, the two shortcuts would open each other's screen. That is the bug a user sees.

The hash constants are the second problem. The code only reaches the equals checks when action.hashCode() hits a constant, so a wrong constant quietly turns a valid action into null. I am replacing them with 32108389 for the LIBRARY branch and 613357982 for the SEARCH branch. Before I rely on those, I need to confirm they are the real String.hashCode values of the two action strings. I could switch to plain equals comparisons instead. I am keeping the hash-then-equals shape so the block reads the same as the rest of this lambda. The equals call stays as the real guard, so a hash collision with another string still gives null.

The remaining edits bring this file in line with the types its helpers return now. collectAsState and collectWithInitial hand back State, not MutableState. That applies to homeState, kindState and nowPlayingState. MenuLambda's constructor, which receives these values, also takes State for homeState and nowPlayingState. The composer's empty sentinel MutableState2.EMPTY is a ComposerEmpty. The rememberCallback result is a SettingsState, and MenuLambda and the navigation coroutine both take one for the scroll behaviour. LocalStateProvider.LOCAL is a LocalKey. The drawer effect block is passed to launchedEffectKeys as a Function2, which needs the kotlin Function2 import. I am also adding the ProvidedValue and CreationExtras imports that the surrounding code uses.

The side-bar inset now reads SideBarKt.expandedWidth plus twice SideBarKt.contentPadding when expanded, and SideBarKt.collapsedWidth when collapsed. The animated sideBarContentInset spring stays the same. I should check that these fields hold the same dp values the old railWidth, railPadding and collapsedInset held, so the content does not shift. The remembered holder is now created with MutableState.of(null), but it is still cast to MutableHolder on the next line. I need to confirm that MutableState.of returns something that cast accepts, or the first composition will throw.

Edge cases for the intent path are few. A missing action or an unknown action must still give null, which means no intent-driven screen. An action that only shares a hash with one of the two strings must also give null, because equals still runs. MenuLambda receives intentScreen alongside startScreen, and its description says a shortcut's screen wins over the saved one when it opens search. So a SEARCH shortcut should now open search once, and a LIBRARY shortcut should land on the library tab.

A test should feed each of the two action strings, plus null and an unrelated string, through the mapping. It should assert NavScreen.SEARCH, NavScreen.LIBRARY, null and null in that order. It should also assert that each action string's hashCode equals the constant in its branch, so a future rename of an action cannot silently break the match again. Past that, the main thing to confirm is that the module compiles against the updated helper signatures.